Customers on the coin reward screen stand at a height that is written as a bare -30 in many places while the customers' layer is itself offset. The spawn position and every "drop back down" action repeat that number. I want the standing height to live in one screen value, so customers spawn and settle at the same spot behind the counter and the tests can check it.

Right now the customers group is shifted up by baseY (410) in the constructor. Each Token is spawned at y -30 inside that group. Several RunAction classes end with moveTo(x, -30, 0.1) to drop a token back into place. Those classes already read the screen's baseY into a local and then ignore it, so the real height comes from 410 minus 30, spread across places that can drift apart. I'm making baseY the absolute standing height instead: 380, which is the same 410 minus 30, and where the floor ends and the header begins.

I'll stop offsetting the customers group, and addCustomer will place new tokens at baseY. Every moveTo that hardcodes -30 will use the local baseY or hiddenY it already loads. Their doc comments need updating too. I'll also check for any other code that assumes the group's offset or the -30 value. The lesson tests should assert that a seated customer's getY equals screen.baseY after they arrive, which pins spawn and settle to the same height.